Images in the activity list are scaled by an integer factor, so they rarely reach the intended height of 360. A height of 200 is left unscaled, and anything taller than 360 fails to scale and is shown at full size. Each image should instead be scaled to exactly 360 pixels tall, shrinking when needed, as the other list adapters should too.

In ActivityListAdapter's onSuccess callback, the factor is 360/bitmap.getHeight(), which is integer division. A height of 120 gives 3, which is exact, but 200 gives 1, so the image stays at 200. Heights above 360 give 0, and BitmapUtils.scaleBitmap then asks for a zero-sized bitmap, which throws. The catch swallows that and keeps the original bitmap. As a result, large images are never scaled down. The root cause is that scaleBitmap only takes an int factor.

I'm changing scaleBitmap to take a float factor and cast the resulting width and height to int. Here I divide by 360f, so 720 gives 0.5. I'm keeping the silent catch. Even with the float factor, a very tall aspect ratio can truncate the width to 0 and throw, and a zero height still produces a non-finite factor, so the fallback to the unscaled bitmap should stay. NewsListAdapter and ReserveAdapter use the same pattern and need the same fix. A test should check that heights 120, 200 and 720 all come out 360 tall.